When the sleep timer runs out, playback always just pauses, even if the user picked the timer's "exit the app" finish mode. In that mode the whole app should close when time is up, the same way the app's own exits end it.

Today, when the timer fires, AlarmStateManager checks one thing first. If stop-after-song is on and something is playing, it calls setStopAfterCurrent(true). Otherwise it calls manager.pause() and broadcasts that the timer has ended, so the pages can update. The finish mode the user chose is never consulted, so mode 1 behaves exactly like a plain stop.

I'll add a branch between those two. When getFinishMode() returns 1, the timer calls KGCommonApplication.exit(). That is the app's existing shutdown path, so I reuse it rather than pausing and then trying to tear things down by hand. The branch sits after the waitForSong check, so stop-after-song on a playing track still wins. Whether the exit mode should also apply once that song ends is probably handled on the song-end path, and that still needs a look. In the exit branch I skip the pause broadcast, since the app goes away. I'll also update the class comment.

A test should set finish mode 1, let the timer expire with no song waiting, and check that the app exits instead of pausing. The pause path should stay unchanged for the other modes.